The support-chat router is opened through an overloaded `openChat` name, plus an `open` variant at some call sites. This makes it unclear whether a call passes a chat link or a support topic. Callers should pick the behaviour by name in one consistent interface, and every screen should keep opening the same chat as before.

Right now the Let's Talk popup's positive action calls `vkChatRouter.openChat(requireActivity(), "checkout", SupportChatTopic.TECH_SUPPORT)`. Other screens use the same name with a URL string as the third argument, and the support dialog controller calls `open`. Overloading by argument type hides the intent and already lets two spellings coexist. I'm splitting the router interface into `sendUrl(context, from, url)` and `sendTopic(context, from, chat: SupportChatTopic)` instead of keeping one overloaded method, so that each call site says which path it takes.

This popup passes a topic, so it becomes `sendTopic` with the same activity, the same "checkout" source and `TECH_SUPPORT`. The neutral, dismiss and show callbacks stay untouched. Every other caller has to move in the same change: topic callers go to `sendTopic`, and the URL-passing `openVkChat` implementations go to `sendUrl`. The router implementation probably needs its method names updated too. A test should check that tapping the positive action routes to the topic path with "checkout" and `TECH_SUPPORT`.